The doc comments on the helpers in Utils promise more than the code delivers. They mention the document a model belongs to and say an editor model's changes mark the document as modified. Readers are misled, so the comments should describe only what the helpers actually do.

findTopContainer walks up getParent() until it reaches a model with no parent, then casts that model's entity to TopEntity. Its comment talks about "the document that the model belongs to", but the method only knows the model tree, not any document. createEditorModel just returns new ObservableModel(entity, parentModel) and ignores editorId. Its comment says changes to the model mark the document as modified. Nothing here does that, and whether ObservableModel or some listener elsewhere does still needs a look. Either way this helper does not promise it.

I could make the code live up to the comment by wiring up dirty tracking. That would be a real behaviour change, though, and it does not belong in a helper that has no document to work with. So I will trim the findTopContainer comment to say it returns the top entity holding the namespaces, and drop the createEditorModel comment entirely. The cast still fails if the root entity is not a TopEntity, so the comment should not claim more than that. No behaviour changes here, so there is nothing new to test beyond the existing tests still compiling and passing.